The per-minute GPS data class is documented and laid out as a raw GPS fix, with fields named index, latitude, longitude and accuracy. What it actually carries, and what its getters hand out, is a per-minute summary: the minute, the distance covered, the speed, and the altitude. Anyone reading the fields or the Javadoc is misled into thinking they hold coordinates. The class should describe and name its contents for what they are, so the code reads correctly. Anything already sent through a Parcel must still read back unchanged.

Right now Min_GPS_Data stores four public fields: an int index, doubles latitude and longitude, and an int accuracy. The getters already say what they mean. getMinute returns index, getDistance returns latitude, getSpeed returns longitude, and getAltitude returns accuracy. So the data is semantically a minute summary, and only the field names, the constructor parameter names and the class comment are wrong. The mismatch means every direct read of a public field, and every look at the constructor parameters, tells the reader "coordinates" when the value is really a distance or a speed.

I plan to rename the fields and constructor parameters to minute, distance, speed and altitude, and rewrite the class comment to match. The other option the code hints at is changing the getters to match the old field names. That would spread the misleading vocabulary to callers instead of fixing it, so I'm not doing it. I keep the types exactly as they are: int, double, double, int.

The Parcel format must not change. The comment above the constructor already notes that only the order in writeToParcel and the Parcel constructor defines the wire format. So both must keep writing and reading int, double, double, int in the same sequence. The constructor's assignment order can stay shuffled, since it doesn't matter. The class still uses the MinGpsDataCreator CREATOR, and I leave it alone. Because the fields are public, any code that reads or writes index, latitude, longitude or accuracy directly will stop compiling. Those call sites still need a search and an update, probably including MinGpsDataCreator itself. A test should build an instance, write it to a Parcel, read it back, and check that all four getters return the original values, which pins the order.